The radar screen's trace messages for the weather cells bar, the time control bar, the timeline seek bar and map tile touch handling currently go out through the general log call, at the same level as important messages. Touch handlers and data preparation fire often, so these lines flood the log and bury the errors that matter. These routine traces should be logged as debug-level output so they can be told apart from real problems and filtered out.

In WeatherCellsController, every trace goes through RadarLog.log. That includes the "preparing data finished" message after the load task succeeds, the prepareWeatherCellsData summary of cellCount, iconWidth and the number of time ranges, the note when the last cell's end is forced to 1.0, and the loadWeather message with the current location id. All of these are routine diagnostics, not problems. RadarTimeControlBar, TimeLineSeekBar and MapTouchInterceptView have the same pattern in their touch and state-change callbacks.

My plan is to switch each of these calls to RadarLog.debug and leave the tag and format arguments unchanged, so the message text stays the same and only the level changes. I am not adding guards or removing the messages. The cellEnd forcing message in particular is useful when tracking down layout gaps at the end of the timeline, so I keep it. Real errors stay on the error path. In RallelixWebClient the tile error call currently goes through RadarLog.Companion.error, and I want it through RadarLog.instance.error. That probably reflects how the logger exposes itself now, and it needs a look to confirm.

I still need to check the other call sites of RadarLog.log across the project, since more files are affected. A test should confirm that these messages come out at debug level with their existing text and that the tile error message still arrives through the error call. Behaviour should not change otherwise: prepareCells, updateCellsBar and the startCallback invocation in loadWeather run exactly as before.